The binding classes for the league details, tournament, team details and player fragments refer to view ids through `R$id`. In Java source that name means a separate top-level class, not the `id` class nested inside the app's generated `R`. As a result these bindings do not resolve their ids against the app's resources. They should use the app's real `R` id constants so the module builds and each binding finds its views. Their behaviour must not change: the same lookups, the same required views and the same report of which view is missing.

In `TwSportFragmentLeagueDetailsBinding`, the bind logic sets the local `int id` before each `rootView.findViewById(id)` call. It breaks out of the `missingId` block at the first null, so `id` names the first absent view. The ids run from `appBarLayout`, `back_color` and `ball` through `viewPager`. Each one is read as `R$id.something`, and the file imports `ae.lanlerex.sport.R$id`. The comments rely on this order. For example, the error for a missing `ball` names `ball` only because `id` was set just before that lookup.

The cause is that, as a source name, `R$id` asks for a top-level class with a dollar sign in its name. The resource ids live in the nested class `R.id` of the package's `R`. A source import can't reach a nested class by its dollar-sign binary form. So the ids don't come from the app's resources, and this probably breaks compilation of these bindings outright. The fix is to import `ae.lanlerex.sport.R` and write `R.id.appBarLayout`, `R.id.ball` and so on.

I considered importing the nested class directly as `ae.lanlerex.sport.R.id` and writing `id.ball`. That collides with the local `int id` the method already declares. Java resolves the bare name `id` to the variable before the type, so `id.ball` would be read as a field access on an int and fail. I could rename the local instead, but that touches every line and the comments that talk about `id`. Qualifying through `R` avoids the clash and keeps the local as it is.

Nothing else in the method should move. The lookup order stays as it is. The explicit casts stay as they are, such as `(AppCompatImageView)` for `ball` and `ball` and the uncast `View` for `back_color`. So does every null check that breaks to `missingId`. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. The same edit applies to `TwSportFragmentTournamentBinding`, `TwSportFragmentTeamDetailsBinding` and `TwSportFragmentPlayerBinding`, which share the `R$id` import and pattern. Other binding classes in the package probably need the same look for any remaining `R$id` use.

A test should first pin that the module compiles with these bindings. It should then inflate each fragment's layout and check that binding succeeds with every field non-null. A second case should remove one required view, for instance `ball`, and assert that the failure names that id and not a later one. That holds the first-miss ordering in place while the id references change underneath it.